The FavoriteView callbacks and the ArticlePresenter methods that drive them have names that say nothing true about what they do. onFavoriteFailed, for example, actually fires when an unfollow starts. Anyone wiring a screen to follow or unfollow an author is misled. The names should describe the real follow, unfollow and check events.

Right now FavoriteView talks about favorites and lists, but ArticlePresenter uses it only for author following. submitAction checks attention and reports through setFavorite. It signals its start through onFavoriteEmpty. loadResultMap follows an author: it calls onFavoriteLoaded at start and delivers its result through showFavoriteList. submitResultMap unfollows and delivers through showSubscribeList, and it probably signals its start through onFavoriteFailed, since MyFocusDetaileActivity disables the button there. So "Failed" and "Empty" actually mean "started". That is why implementers such as MyFocusDetaileActivity need comments to explain them.

I'll rename the callbacks to match the events: onFollowStateLoaded, onFollowResult, onUnfollowResult, onFollowStart, onUnfollowStart and onFollowCheckStart. I'll also rename the presenter methods to checkAttention, followAuthor and unfollowAuthor. I'm only renaming, not restructuring, so the call order stays as it is and the Boolean stays boxed. Every implementer and caller has to change with it: the activity, the MemberListsTest anonymous view, and any other screens, which still need a look. The test should still confirm that a follow delivers success "true" through the result callback.